The WeChat login flow calls the WeChat OAuth endpoints through a fixed, hard-coded address, both for exchanging the auth code for an access token and for fetching the user's profile. Builds that need to reach WeChat through a different base address cannot do so without editing the code. Both calls should take their base address from the app's central site configuration so it can be set in one place.

In `WXEntryActivity`, `requestAccessToken` and `getUserInfo` each build their URL from a full literal that includes the WeChat API host. That literal also holds the path: `sns/oauth2/access_token`, followed by the app id, secret and code, or `sns/userinfo`, followed by the token and openid. Because the host is written inline twice, it cannot be changed from one place, and it ignores whatever base-address handling the rest of the app has. I plan to import `SiteConfig` and prefix both paths with `SiteConfig.getWechatApiBase()`. The query strings and callbacks stay exactly as they are.

The main edge case is the slash. The paths now start without one, so `getWechatApiBase()` probably has to return a base ending in "/", and I still need to check that. I also need to check that it never returns null, since that would concatenate into a broken URL. A test should pin down that both built URLs match the previous ones when the default base is in effect, and that changing the configured base changes both calls.